In the Add Symbol picker, opening a category such as Doors puts the category's name in the toolbar. Pressing Back from there does not return cleanly to the top-level list of categories under the picker's own title. It probably either closes the picker outright or leaves the category's title and state behind. Back from an opened category should bring the full category list back into view, with the toolbar reading the picker's own title again. A second Back should then close the picker. Users who open the wrong category need a single step back, not having to reopen the picker.

`SymbolsPickerActivity` shows categories in `categoriesRecyclerView`. Tapping a row sets the support action bar title to the category's name, so "Doors" appears after tapping Doors. I still need to check how the activity handles Back today. Whatever it does, it does not give the expected two-step behaviour. Either Back finishes the activity while a category is open, or it returns to the list without resetting the title. The fix belongs in the activity's back handling. While a category is open, Back should leave the activity running, make `categoriesRecyclerView` visible with the top-level entries, and restore the title. Only when nothing is open should Back fall through to finishing.

For the title, I want the picker's own string, `R.string.Toolbar_AddSymbol`, rather than whatever default the activity label or theme supplies. A generic "restore the previous title" approach is tempting. But if the title was never captured, or if the picker is subclassed with its own title, restoring the previous one could bring back the wrong text. Setting the known string keeps it deterministic. The category list also has to show the top level again, not a filtered or scrolled subset. Checking that the first row reads "Doors" after returning is a reasonable way to confirm the full list is back.

The test needs symbols loaded, a `SKETCH` subscription plan, and a plan with a ground floor passed in through the floor and plan extras. Under Robolectric, the recycler must be measured and laid out explicitly before view holders exist, both before the tap and again after returning. The test should pin down four things after the first Back: the picker is not finishing, the categories list is visible, its first row reads "Doors", and the toolbar title is the picker's string. After the second Back, it should confirm the picker is finishing.